The Java sources across the news, localnews, n3k, books and paywall packages do their Kotlin-style null checks and equality checks through kotlin.ExceptionsKt. Kotlin's public API does not provide checkNotNullParameter or areEqual there. They belong to kotlin.jvm.internal.Intrinsics. As a result these files do not compile against the Kotlin standard library. The files are wanted to build cleanly with the same runtime behavior, so the paywall alert, feed providers, views and parsers keep rejecting null arguments with the parameter name.

Every affected file imports kotlin.ExceptionsKt and calls ExceptionsKt.checkNotNullParameter at the top of constructors and static helpers. BooksConfigKt also uses ExceptionsKt.areEqual to compare a tab identifier with "front_page". These helpers live on kotlin.jvm.internal.Intrinsics in the Kotlin runtime, so the references do not resolve. The fix is to point each call at Intrinsics and keep the argument names exactly as they are, such as "context", "spec" and "<anonymous parameter 0>", because those strings end up in the exception message. I could drop the checks or replace them with Objects.requireNonNull. That would change the thrown message, and the @NotNull annotations on these signatures suggest the Kotlin-compatible contract is intended. A plain rename of the owning class keeps that behavior.

In showNoNewsAccessPaywallAlert and its sign-in lambda, only the non-null parameters are checked. The nullable configuration and signInCallbacks stay unchecked, which matches their @Nullable annotations. The same import swap has to happen in every file that still names ExceptionsKt, and I still need to search the rest of the project for stragglers. A test should confirm that passing null for a checked parameter throws and that the message carries the parameter name. It should also confirm that tabFromIdentifier still maps "front_page" to Tab.FEATURED and returns null for other identifiers.